When a message in a session fails to send, or the connection drops, the SDK puts that session's in-flight messages back into the waiting queue. It puts them after the messages that were already waiting. So when sending resumes, for example after the next login, later messages go out before the one that failed, and the recipient sees the conversation out of order. Messages in one session should go out one at a time in the order the user sent them, and a retried message should keep its original place ahead of anything sent after it.

Each session has two lists. sendingMessageMap holds the in-flight message(s), and readyMessageMap holds the messages waiting behind them. When a message fails, or when resetSendStatus is called with null after a disconnect, the in-flight list is merged into the waiting list by appending it with addAll. Waiting [B, C] with A in flight becomes [B, C, A]. Whatever drains the waiting list from the front then sends B first, although A was sent before it. If the session has no waiting list yet, the in-flight list object just becomes the waiting list, and order is already fine in that branch.

The cause is where the in-flight messages are inserted, not how the queues are drained. So I want the merge to put the in-flight list in front of the waiting messages, using addAll at index 0, in both the single-session branch and the null (all sessions) branch. Sorting the waiting list by createTime on every merge would also work, but it costs more and assumes timestamps are unique and monotonic. Prepending keeps the order that already exists and matches the FIFO model. The comments describing the behaviour, in the failure handler and on resetSendStatus, need to say "ahead of" and give the example as [A, B, C].

A test should queue three messages in one session while offline, so that only the first is in flight. It then fires SEND_MSG_FAILURE for the first and a LOGIN_SUCCESS. It should assert that exactly one SEND_MSG event goes out and that it carries the first message. That pins both the order and the one-at-a-time rule.